The user sync services run on the jakarta servlet API, while the foundation's request handling still works on javax forms. Today the two APIs are bridged by a home-made reflective view of the request. Error answers from these services are built without the real request, so they carry no CSRF token, and their arguments are parsed by separate, duplicated code. The jakarta request should reach the javax handling as the same request and session, so both paths behave identically. Separately, failures while tearing down a super context should reach the caller instead of always being logged and dropped.

Right now toJavax and toJakarta go through a private view helper. It wraps the request in a java.lang.reflect.Proxy whose ApiView handler maps each call to the method of the same name in the other API. It rewrites servlet-typed parameters with Class.forName on the swapped package prefix, and wraps servlet-typed return values in views of the method's own return type. That assumes the two APIs line up method for method. It also loads the other API through ServiceResource's own class loader. Any method that exists in only one of the two APIs would fail at call time, because getMethod cannot find it. In an OSGi container, the class loader choice is a likely failure as well. The bridge is clever, but it is a second servlet adapter that only we maintain.

Because that bridge was not trusted, the jakarta overload of handleRequestError passes a null javax request down. It picks the locale itself, using the given one or request.getLocale(). Its comment admits that no CSRF token comes back, since the token lives in the javax session. The jakarta getServiceArgs copies the javax version's loop instead of delegating. So the jakarta path is a weaker copy of the javax one.

The HTTP service already ships wrappers in both directions: org.apache.felix.http.javaxwrappers.ServletRequestWrapper.getWrapper and org.apache.felix.http.jakartawrappers.ServletRequestWrapper.getWrapper. They are meant for this exact crossing and share the container's session. I will call them from toJavax and toJakarta, keep the null-in, null-out guard, and delete view, isServletType, otherApi and ApiView. I still need to confirm that the bundle imports both wrapper packages. I also want to check whether getWrapper unwraps an already wrapped request, as the old view did when a view was seen back through its own API.

With a real javax request available, handleRequestError for jakarta can hand toJavax(request) and the locale straight through. That removes the CSRF caveat, so I will shorten its comment. I will stop resolving the locale here and pass it through unchanged, even when it is null. That is only right if the javax overload falls back to the request's locale on null, which I need to check. The surrounding catch stays, so the method still throws nothing and answers 500 when the error cannot be described. getServiceArgs for jakarta becomes a single delegation. Before that, I need to check that the javax version keeps the first value per key and tolerates a null parameter map as the copy did.

The teardown change goes with this. ContextUtil.destroySuperContext swallows FoundationException from popContext and shutdown and only logs it. That hides failures from every caller. I will make it declare FoundationException again. The callers then choose: the finally blocks in UserSyncService and in the dataobject service will catch and log there, so their behaviour stays the same. Every other caller of destroySuperContext has to be found and adjusted, or the build breaks.

Tests should check several things. toJavax and toJakarta return null for null input. A jakarta request turned into javax sees the same parameters and session attributes. handleRequestError with a jakarta request now puts the CSRF token in the servicedata, as the javax path does. A null locale still ends up as the request's locale. getServiceArgs gives the first value of a multi-valued parameter. A FoundationException thrown during destroySuperContext reaches a direct caller, while the user sync services only log it.